The shop screen has three small faults. The grid's tap areas pile up: every frame adds six more entries to the slot list and never drops the old ones, so the list grows without limit and stale areas from earlier animation offsets stay tappable. On the skills page, the skill names slowly drift away from their rows as you go down the list. The second skill also shows a cost of 15600 at its top level, where the other skills show none. The list should always hold exactly six cells, names should line up with their rows, and the top-level cost should match the other skills.

drawMain calls buildSlotAreas on every frame so that the cell hit areas follow animOffset while the panel slides. Both its own comment and the buildSlotAreas Javadoc admit that this only appends. Each frame adds six new Button objects for ids 2 to 7, one per grid cell, and nothing ever clears the list. The list therefore grows by six every frame. Any hit test that walks slotList probably meets old rectangles placed at earlier offsets before it reaches the current ones. A tap could land on a cell that is no longer drawn there, and memory keeps climbing while the shop is open.

The smallest correct fix is to empty slotList at the start of buildSlotAreas, then add the six cells as before. I could instead build the buttons once and shift their positions, or rebuild only when animOffset changes. Both need extra state, and Button's fields might not be writable, so I would have to check that first. Clearing and rebuilding costs six small allocations per frame and keeps the behaviour obvious. The ids stay j + 2 + i * 3, so they still match the weapon icon index drawn in each cell. I will reword both comments so they say the list is replaced, not appended to. One thing still needs a look: whether touch handling reads slotList on a different thread from drawing. If it does, clearing the list mid-iteration could cause trouble.

The skills page draws each row at a pitch of i * 100 plus scrollY. That covers the background, the picture, the bar and the level number. The skill name alone uses i * 95 + 165. The first row lines up, and every later name sits 5 units higher per row, so the error grows as the list goes down. The fix is to give the name the same 100-unit pitch as everything else in the row.

In upgradeCosts, every row except the second ends in 0, and the comment above it reads each entry as the cost shown at that level. The 0 in the last position probably means there is nothing left to buy at the final level. The second row repeats 15600 there, so a fully upgraded second skill still shows a price, and it might even charge one. I will set that entry to 0 so it matches the other rows. The buy or upgrade logic that reads this table probably treats 0 as "maxed", but I should confirm that the value is never used as a real price, for example to allow a free purchase.

The test should pin down the list size. After opening the shop, tapping slot 3, and checking that selectedSlot is 2, slotList must hold exactly six entries. That proves the rebuild replaces the cells and does not stack them across frames. The cost and text-position fixes are easier to check by looking at the screen, although an assertion on the final entry of the second upgradeCosts row would be cheap to add.